The start-up walkthrough test (intro, agreement, notice, main) can only run as a single test that prints every screen and saves a picture of each. New test classes for the news, store and check-in, and exchange and settings jobs need to reach the main screen as a fresh user first. They should reuse that same walk quietly, without their own copy of it and without flooding the output or the target folder. The test's API server also has to keep answering for as long as the app's singletons hold a client pointing at it.

Today the test class starts an ApiServer on port 0 in a @BeforeClass method and writes its root into the muji.api.root system property. It has to do this before the application is created, because the app's beans build the API client at that point. An @AfterClass method then stops the server. The single start test builds IntroduceActivity_, clicks through the intro and the three next buttons, selects all and agrees, follows to ImportantNoticeActivity_, presses start and follows to MainActivity_. It calls show at each step, which runs frames, prints the view tree and writes a numbered PNG under target.

The walk itself is what other job tests need as their setup, but it is locked inside a void test method and always produces the output. I want to pull it into a static method that returns the MainActivity_ it lands on and takes a flag for whether to show each screen. The test method then calls it with showing on, and other classes call it with showing off. Inside show I still run frames before checking the flag. That way the activity gets laid out and drawn the same way whether or not anything is printed, so the quiet path behaves like the visible one apart from the output.

The server lifecycle is the harder part. The app's singletons outlive a test class, so a client built against this class's server can still be used after @AfterClass has stopped it. I would rather not have each class tear the server down and hope nothing cached still points there. Instead I start one server per JVM, and only when muji.api.root is not already set, and never stop it. It ends with the JVM. That removes the @AfterClass method, the static server field and the AfterClass import. The other new job classes still start and stop their own servers and overwrite the property in their own @BeforeClass. Whether that combination holds up under a shared JVM probably needs a look once they run together with this one.

While here I am tidying the doc comments. The description of running the main looper and any started service belongs on waitFor, which does that loop. The comment on next should only say that it plays the host until the activity starts another and that permission requests are passed over. The helpers click, next, waitFor and frames stay static and package-visible, so the other test classes can call them directly.

The existing start test should still print and picture the four screens: intro, agreement, notice and main. A job test calling the walk with showing off should reach a live MainActivity_ with nothing printed and no PNG written. Running two of these classes one after the other in the same JVM should show that the API root set at first start keeps answering.